When a continuous spell is cast through the spell bow, the spell's cast effect fires on every server tick of the cast instead of once. Iron's Spellbooks' own continuous casting starts the spell and only recasts it every 10 ticks. Spells from other mods that do work in their cast step therefore misbehave when fired from the bow. Bow casting should match the native cadence.

In SpellBow's continuous-cast handling, each tick calls onServerCastTick and then calls spell.onCast with CastSource.COMMAND unconditionally, before magicData.handleCastDuration() decrements the remaining duration. As a result, a spell with a cast time of 5 gets onCast five times. The fix is to gate onCast on the remaining duration. I call it only when getCastDurationRemaining() + 1 is a multiple of 10, as the native continuous cast does, and I still decrement afterwards. I could count ticks with a separate counter, but the remaining duration already lives in MagicData, so I use that instead. I keep the COMMAND source. onServerCastTick still runs every tick, so the cast-tick behaviour does not change.

For the test, the Beam spell in SpellBowTest counts onServerCastTick calls. I add an onCast override that counts casts, which needs the CastSource import. The existing check already expects one cast tick per server tick, from 1 to 5. The new assertion pins beam.casts to exactly 1 over that cast time, so a cast of this length does not recast on every tick.